The accessor that returns the current app user's id is called getUserId_2. Nothing in the name says which user id it is or why there is a "2". It is read in many places: network calls in ClientContent, analytics and attribution setup, the splash and zip-code screens, and several tests. Anyone reading those call sites has to look up the definition to trust it. The accessor should get a clear name that says it returns the app user id, and every caller should use that name. Behaviour must not change anywhere.

Every user-scoped request in ClientContent gets its id from GarrolinCore.getInstance().getUserId_2(). The guard verifyNetworkCallbackAndUserIdNotNull combines a non-null callback check with a TextUtils.isEmpty test on that value. getTemporaryUser uses the same emptiness test to decide whether to fetch initial auth tokens. registerUser, restorePreviousTemporaryAccount, getBank inside userThenBankCallback, getDailyReward and giveFeedback all pass the value straight to BusinessLogicDAL. The profile-handling path reads it just after GarrolinCore.getGarrolinDBInstance().setPublicId, then hands it to JrgTrackerHelper. Outside this file, SplashActivity decides isNewUser with it and sets the AppsFlyer customer id from it. VerifyZipcodeActivity_C uses it to choose between creating and registering Google and Facebook accounts. LeanplumHelper reads it when starting and in setUserProfile.

The problem is only the name. "_2" suggests a second or alternate variant of a user id. With a setUserId on the DB instance and another on JrgTrackerHelper nearby, a reader cannot tell from a call site which id flows into the server calls. The comments in ClientContent even have to spell out the ordering ("getUserId_2 is read after setUserId"), which is only needed because the name says so little.

I'm renaming the accessor to getAppUserId on GarrolinCore and updating every caller in one step. I'm not leaving the old method as a deprecated alias, because that keeps the unclear name callable and the two would drift. A bare getUserId would probably be easy to confuse with the setUserId on the DB instance or the tracker's setter, so "App" makes clear this is the id the app holds for the current user. The return value, and where it comes from, stay exactly as they are. Only the name changes.

Edge cases all depend on nothing else moving. Callers still treat an empty or null result as "no user": the guard, getTemporaryUser, isNewUser and the zip-screen branches all still go through TextUtils.isEmpty. The VERIFY_USER_ID_NOT_NULL failure paths are untouched. So are the cases the class comment describes as returning without a callback. In the profile callback, the read still happens after setUserId and setPublicId, so AmplitudeHelper and JrgTrackerHelper still see the freshly stored id. I'm updating that comment to use the new name. submitFeedback still does no emptiness check before calling giveFeedback, and the rename leaves that as it is.

Beyond this file, the definition in GarrolinCore has to be renamed. SplashActivity, VerifyZipcodeActivity_C and LeanplumHelper need their calls switched, as do the tests that read the id directly: AnalyticsTest, WelcomeTest and ProtocolCryptoTest. Other files also reference it. The compiler will catch every direct Java call. Any Kotlin callers, reflection, or string-based lookups of the method name still need a look, because those would not fail at build time.

For tests, the existing ones already pin down the behaviour, and they only need the new name. WelcomeTest checks the id is non-empty after profile creation and empty after logout sends the user back to VerifyZipcodeActivity_C. ProtocolCryptoTest checks that after guest creation the id is the plain digits the server made, and that it stays empty when the device id is rejected. AnalyticsTest checks that events are recorded under that id. If all three pass unchanged apart from the accessor name, the rename has not altered what the id is or when it is set.